When the app downloads its update APK at startup and something goes wrong, the user is left stuck. If the download throws an exception, or no file comes back because external storage is not mounted, the error is only logged. The progress dialog stays on screen and the normal "download failed" path, with its toast and continuation, never runs. A failed download can also leave the file stream and HTTP connection open. Any failed or missing download should dismiss the dialog and take the same error path as a rejected package. Resources should always be released.

Right now downloadApk starts a thread that fetches the file, sleeps, and then checks the result. It only sends DOWN_ERROR when the file is non-null and fails matchesInstalledPackage. A null file, which the download method returns when external storage is not MEDIA_MOUNTED, gets past that check. I still need to look at what the code after the check does with a null file. The catch block only calls LiveLog.loge. So an IOException from the connection or the stream leaves the ProgressDialog showing, and the handler never hears about it. The app then probably never reaches jumpTo.

The fix in downloadApk is small. I flip the guard to "file == null || !matchesInstalledPackage(file)" so a missing file is treated like a rejected one. In the catch block I dismiss the dialog and send DOWN_ERROR after logging. Reusing DOWN_ERROR is better than adding a new message type. Its handling already shows a toast and continues, which is exactly what a failed download needs. I still need to check that dismiss is fine to call from this background thread. The existing rejection branch already does it, so I stay consistent with that.

The download method opens the connection and three streams and closes them only at the end of the happy path. Any exception during the read loop leaks the FileOutputStream, the buffered stream, the raw input stream and the connection. I'll declare the streams as null before a try, keep the whole body inside it, and return the file from inside it. The finally block closes fos, bis and is, each only if non-null. That block sits in a nested try whose own finally calls conn.disconnect(), so the connection is released even if a close throws. I prefer this over try-with-resources because the streams are created one after another and may never be created at all. The nested form keeps the disconnect guaranteed. Closing bis also closes is underneath it, and closing is a second time should be harmless. A close failure still goes up to the caller's catch, which now reports it.

Edge cases to keep in mind: getContentLength can be -1, so setMax gets whatever the server reports. That behaviour stays the same. The connect timeout is still only on connect, so a stalled read still hangs. I'm not changing that here. The non-mounted branch still returns null, and that now shows up to the user as DOWN_ERROR.

A test should check three things. A throwing connection ends with the dialog dismissed and DOWN_ERROR sent. Unmounted storage does the same. The streams and connection are closed both when the download succeeds and when the read fails partway.